In the activities list, tapping the want-to icon updates the icon and count at once. When the row is bound again, for example after scrolling off screen and back, it goes back to the old state and count. The want-to and its count should stay until the list is refreshed from the server.

The click handler in ActivitiesListFragment toggles bd.joinIcon.isSelected and rewrites bd.joinCount text right away, reading the old count back from the displayed text. It never touches the item behind the row. When the adapter binds that position again, it probably fills the views from item.wantToStatus and item.wantToNum, which still hold the values from before the tap, so the row reverts. The smallest fix is to write the new status ("1" when joining, "0" when withdrawing) and the new count text into the item in each branch, after the view has changed. I prefer that to re-fetching the list, because the change is meant to be optimistic and should not wait for the server.

In the existing test, after the tap has reached the server, I'll call notifyItemChanged on the position, let the main looper idle, and fetch the row again. The test should check that join_icon is still selected and that join_count reads "1". It should then open the detail screen from the re-bound row.